Tapping "Diagnostics" in the settings menu should open the diagnostics settings page that reads the nested diagnostics conditions, but it builds a different diagnostics screen. The "My Details" entry also uses a different factory from the other entries. Both entries should open their proper settings pages.

In the position-to-page mapping, the DIAGNOSTICS branch creates the page with DiagnosticsFragment.newInstance(). It then builds a Bundle holding the DiagnosticsSettingsConditions from nestedConditions under the "com.ralvetro.crypttalk.settings.diagnostics.conditions" key. That key belongs to the settings diagnostics page, so the conditions probably reach a fragment that never reads them. I'm switching to DiagnosticsSettingsFragment.newInstance() and keeping the bundle as it is, so the key and the parcel are unchanged. I still need to confirm that DiagnosticsSettingsFragment reads exactly that key.

For MY_DETAILS I'm calling MyDetailsFragment.newInstance() instead of newDefault(), which matches the other entries such as SubscriptionsFragment.newInstance(). I need to check that newInstance exists with no arguments and that newDefault has no other callers, or that they are updated. A test should pin down the class of the page returned for the DIAGNOSTICS and MY_DETAILS positions. It should also check that the diagnostics page's arguments carry the conditions under that key.